The app still talks to its API and H5 servers, and offers the update download, over plain http, for both the online and the debug hosts. Every host the app uses, including the ones the backdoor screen switches between, should use https, and the tests should expect https.

Today AppConstants defaults API_HOST and H5_HOST to the online http hosts. hostInit picks the debug or online http hosts from LocalDataStore's isDebugApi flag. BackdoorActivity repeats the same four literals twice: once when it fills its edit fields from the saved debug flag, and again in the radio handler, where it also writes AppConstants straight away. The update download link is plain http as well. The fix is to switch every one of these literals to https. I could pull the hosts into shared constants, but the task is only the scheme, so I keep the current structure and change each literal where it sits.

SettingTest pins the host after tapping the debug option, the host after the process restarts through hostInit, and the online default when nothing is stored. HomeTest and MoreTest pin the download URL. MoreTest's update check should also run under an https-only server (httpsOnly), so that any leftover http request fails there. Other places that build URLs from these hosts probably need a look too.